Several static fields in LauncherConfig have names that do not match what they hold. For example, `dockHeight` actually holds the theme's indicator-to-dock distance, and `paddingH` holds the page-indicator move offset. Code that positions the page indicator, dock and paged view is hard to read and easy to break. The fields should be renamed to what they really mean, with no change in layout behaviour.

In layoutIndicator, the page indicator's y is the dock's local height plus `LauncherConfig.dockHeight`. In non-SIMPLE mode, `LauncherConfig.paddingH` is also subtracted. IndicatorStyle.parse fills those two fields from the theme keys "from_indicator_to_dock" and "page_indicator_move". So the names lie: `dockHeight` is the gap between indicator and dock, and `paddingH` is how far the indicator moves. The same applies elsewhere, e.g. `columnCount` holds "indicator_height" and `cellWidthAc` is used as a title bar height. I'll rename each field after the theme key or usage it carries: `indicatorToDock`, `pageIndicatorMove`, `indicatorHeight`, `titleBarHeight`, and so on. Meanwhile the real dock height field (`offsetY`) becomes `dockHeight`.

The trap is that `dockHeight` becomes a new name for a different field. Every old reference, in PagedView, IndicatorStyle and probably elsewhere, must switch to `indicatorToDock` in the same step, or it will silently compile against the wrong value. Both branches of layoutIndicator, and the comment in its SIMPLE branch, need updating too. A test should pin the indicator's y in both view modes, plus the paged-view reset offset, to the values before the rename.